The IM chat feature has a screen for calling a number, but nothing can reach it by the "/main/CallNumberActivity" path. Navigation to that path fails, so users cannot open the call-number screen from chat. It should resolve like the other main-group screens.

The main route group's loadInto fills the atlas with one RouteMeta per path. Each entry maps the path to an activity class, the lowercase path and the "main" group, followed by -1 and an extras value. Some entries use -2147483648 there, while ComplainActivity uses 1234. There is no entry for CallNumberActivity under com.jalnovia.banbanapp.activity.imchat, so a lookup for "/main/CallNumberActivity" finds nothing.

I'll add it in the same style, with RouteType.ACTIVITY, the lowercase path "/main/callnumberactivity", group "main", null params, -1, and -2147483648 as extras. It needs no login flag or injected parameters, so it matches plain entries like SelectAddressActivity rather than ComplainActivity. This table probably comes from the activity's route annotation, so that annotation and the activity itself still need a look so they match the path and the class. A test should check that navigating to "/main/CallNumberActivity" resolves to that class in the "main" group.